The unconfirmed-schedule adapter computes deadline day gaps with an unclear date type (`org.a.a.c_2`) and cryptic methods like `f()` and `a()`. This makes the "today"/days-left logic hard to read and check. It should use the standard Joda-Time date API so the intent is plain, in step with the other screens doing the same.

Right now the adapter builds the deadline date with `new c_2(Long.parseLong(item.getDeadline())).f()` and "today" with `c_2.a().f()`. From the way other files use these names, `a()` is probably "now" and `f()` probably truncates to the start of the day. The comment beneath explains that the millisecond gap is divided by one day and truncated toward zero, with 0 meaning "today". That arithmetic only holds if both values sit at midnight. Other files are moving the same calls to `DateTime.now()` and `withTimeAtStartOfDay()`, and they keep `getMillis()` as it was. I'll do the same here: swap the import for `org.joda.time.DateTime` and rewrite the two declarations.

The day-gap computation after them stays as it is. It probably calls `getMillis()`, which `DateTime` provides. The empty-deadline guard stays too, and a bad number still throws from `Long.parseLong`. Both values stay at start of day, so a DST transition could still make a gap come out one short, just as before. A test should pin that a deadline later today gives 0 ("today") and one two calendar days ahead gives 2.